The dashboard's check-in behaviour has no test coverage for two awkward cases. In the first, the place server accepts the request and then drops the connection without answering. In the second, no place is stored when the user taps check-in or comes back to the screen. The user should see the error toast in the first case. In the second, the screen should stay as it is, with no dialog, no crash and the button still reading "Check in".

The dashboard tests currently cover the no-id dialog and ordinary check-in. They do not show what happens when the server answers nothing, or when no "actualplace" is stored at all. For the hang-up case I want a server that accepts the connection and closes it at once. The shared host can provide this with a helper that returns a ServerSocket: given null, it hangs up on every request, and given a JSON string, it answers with it. Opening it in try-with-resources means it closes when the test ends. After clicking buttonViewCheckin I wait until the latest toast reads "Error:0", because the request runs off the main thread and a single immediate assertion would probably race.

For the missing-place case I store the cookie, checked set to 0 and an empty favourites list, and leave "actualplace" unset. Then I build the activity, click check-in, and assert that no ShadowDialog appeared. Next I cycle the controller through pause, stop, restart, start and resume, which drives the return path. On resume the button text must still be "Check in". These cases probably depend on the app tolerating a null stored place, so the app code needs a look and likely a fix. The tests should pin the outcome a user sees, not the internals.